The gender-selection callback in the sign-up flow casts each entry of the gender list to GenderListResponse.Gender at every access. These casts clutter the code and hide what type the list holds. The code should read the typed list directly, with the selection behaviour staying exactly as it is.

The callback loops over SignUpStep1.getGenderList(step). When the index matches the chosen value v, it records the selected position and the chosen gender's id. Then for every entry it calls setSelected(v == pos) and finally notifies the gender adapter. Each list access is wrapped in a cast to GenderListResponse.Gender, which suggests the list accessor probably returns a raw or Object-typed list. The cleaner fix is to give that accessor, and the list field behind it in SignUpStep1, the element type Gender. Then the casts can go here, and probably at other call sites too, which still need a look. Adding a typed local variable inside the loop would be a lighter option, but it leaves the untyped API in place for every other caller.

The behaviour must not change. The same position and id get stored, and exactly one entry, the one at index v, ends up selected. If v is outside the list bounds, nothing gets selected and the stored position and id stay as they were. A test should check that selecting an index sets the matching id and selected flags, and that a value outside the range clears all flags.